The add-listing-to-order dialog takes its listings and callback only through the constructor. So when the system recreates it, after a rotation or after the process is restored, it cannot be rebuilt and the app crashes. The wanted outcome is no crash: a dialog that comes back this way should simply close.

Today AddListingToOrderDialog takes items and listener as required constructor parameters. A fragment that the system recreates is built through its no-argument constructor, and this class has none. Restoring it after a rotation or a process restore therefore fails. The listener is a lambda from the calling screen and the listings are data objects, so neither can really go into the arguments bundle. The screen that opened the dialog would have to reattach both, and nothing does that.

I give both parameters defaults, an empty list and a no-op lambda, so Kotlin generates a no-arg constructor. Then, in onCreate, I dismiss when savedInstanceState is non-null, because that marks a recreation where the data is gone. Closing the dialog is better than showing an empty list whose selection would go nowhere. LivePatternDetailsDialog is different: its only input is an Int, so it can move into the arguments and survive recreation. The receive-confirm dialogs get the same default-and-dismiss treatment as this one, and AddPhotosDialog gets defaults but calls dismissAllowingStateLoss instead of dismiss. A test should recreate the hosting activity with the dialog open and check that nothing crashes and the dialog ends up dismissed.